The food diary sync step, which applies a server diary response to the local database, is hard to read and no longer fits the code around it. It relies on helper types and calls with unclear names: a value holder, a list-removal shim, a capacity helper and short DAO method names. It also writes entity fields under names that no longer match the diary and meal entities. The sync should keep its behaviour (match by remote id then uuid, save parents before children, prune local rows missing from the server) while using the standard types and calls the rest of the project uses.

Today the sync task walks diaries, then meals, then components. For each response it looks up a local row by remote id and then by uuid. It updates that row or builds a new one, saves it, and removes it from a "deletable" list by local id. Whatever is left in that list is deleted afterwards. The saved entity is kept in a holder of an unclear type `u_2` through its field `c`, so the removal predicates can read the id after the save sets it. Removal goes through `Collection$_EL.removeIf`, saves go through a DAO method `v`, deletion through `e`, and the common-measure list capacity comes from `o_2.z0(commonMeasures, 10)`. None of these names say what they do, and they differ from what the neighbouring repositories now use.

The holder should be `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field. That has to change together with `FilterPredicate`, `MealPredicate` and `BelteDorPredicate`, because they read the held entity. The predicate classes I'm touching alongside switch to `Ref.ObjectRef` and `ref.element`. `FilterPredicate` still needs a look to confirm it does the same, since this task passes it `ref`. List pruning can call `List.removeIf` directly. The DAO calls become `insertOrReplaceInTx` and `delete`, which state the intent: insert a new row or overwrite a matched one, and remove a stale diary. I'm choosing these over adding wrappers because the ordering guarantee the comments describe still holds. Each save has to finish before its predicate runs, since the comparison is by local id and that id only exists after saving.

The entity field names also need aligning. On `PrivaVexEntity` the sync flag is written as `remote` instead of `isSync`. On `PrivaVexMeal` the server id is written as `serverId` instead of `remoteId`. I still need to check these against the entity classes before relying on them. Components keep `remoteId` and `isSync`, so I won't touch those. For an existing diary, the timestamps are currently set through `setCreatedAt`/`setUpdatedAt`. The new-diary branch already assigns `createdAt` and `updatedAt` through `d_2.z(d_2.r(...))`. I'll use that same assignment in both branches so the two paths parse timestamps identically. The comment about timestamps being passed through without a null check stays accurate. Whether `d_2.r` tolerates null is something to look at separately.

The capacity change needs care. `commonMeasures` is declared as `Iterable`, and `size()` is a `Collection` method. So I need to confirm the declared type of `getCommonMeasures()` and make the local type match, or the call won't resolve. The comment above it about falling back to 10 also no longer describes the code once the helper goes.

Edge cases stay as they are. A row matched by uuid but holding a different remote id is treated as no match. Meals are always re-linked to the diary they arrived under. Components are un-flagged as deleted. New meals default to visible and not skipped. Stale diaries are loaded by id before deletion and skipped if already gone.

Tests should check the following. A diary, meal and component that already exist locally are updated in place and not deleted. A local diary absent from the response is deleted along with its meals. An offline-created row matched by uuid picks up the server id. The sync flags end up true on all three levels. Timestamps on updated and new diaries parse to the same values.